In the library titles screen, when the webservice answers successfully before the local database does, the database's later answer overwrites the fresh webservice titles with the cached ones. The listener is then told the stale cached list is the final result. A successful webservice answer should always win over the database cache, whatever order the two answers arrive in.

Right now the controller makes one `getAllTitles` call, which is answered by both the database and the webservice, and tracks the answers with `_hasDBAnswered` and `_hasWSAnswered`. In the database callback, if the webservice has already answered, it sets `_titlesList = titles` from the database and notifies the listener. The comment there says we return only webservice data. The assignment contradicts that when the webservice call succeeded, because the cached list replaces the good one. `_hasWSAnswered` can't tell the cases apart: it is set on failure too, and when no webservice request is sent at all. In those cases falling back to database data is correct. So I need a separate `_hasWSSucceeded` flag. The webservice callback sets it in the NoError branch, next to where it assigns its list. The database path skips the assignment when it is set and still notifies the listener with the current `_titlesList`.

The new flag has to be reset with the other two before each fetch. Otherwise a success from an earlier page would suppress database data on a later fetch. The cached path, where the list is served straight from memory, doesn't touch the flags. A test should cover three orders. Webservice succeeds, then the database answers: the listener gets the webservice list. Webservice fails, then the database answers: it gets the database list. Database answers first, then the webservice succeeds: the webservice list replaces it. Separately, a second fetch should not reuse the success from the first.